On the apply-for-return screen, the abnormal-item confirmation text has its clauses in an awkward order. It should ask the user to confirm the return first, then say the platform sends the item back cash-on-delivery by courier. Separately, when the server sends an empty "amount", the screen should treat it as zero instead of carrying a blank value.

Two small fixes. In the dialog handler, when isAbnormal is true, msg tells the user the item is outside the platform's trading scope, then the cash-on-delivery return, and only at the end asks them to confirm. I'm reordering it so the confirmation request comes before the courier note. That matches the flow of the passnumber>0 message, which ends on the cash-on-delivery clause. Only the wording changes; the branch logic stays as it is.

In the response parsing, amount is taken from map.get("amount") whenever the key exists, even if the value is null or empty. Code that displays or parses amount later probably misbehaves on a blank string. So right after the assignment I default it to "0" when StringUtils.isNullOrEmpty reports it empty. If the key is missing entirely, amount keeps its earlier value. A test should feed an empty or null amount and expect "0", and feed a real value and expect it unchanged.